The dispatch queue list has two display bugs. When an incident has a row or seat but no location or section, the location line begins with a stray "|" separator. Separately, the status icons in the list sometimes show the wrong colours: tinting one row's icon (gray for deleted drafts, white fill for struck ones) bleeds into other rows and other screens that use the same status drawable. Each row should show only its own status colours, and the location text should have a separator only between two non-empty parts.

In bindView the location string is built in a StringBuilder. First the location and section names are joined with "|" and appended. Then row and seat are joined, and a "|" is appended whenever rowSeat is non-empty. Nothing checks whether anything came before it, so an incident with only a row or seat renders as "|12|A". The fix is to require that the builder already holds text as well, using sb.length()>0 alongside the rowSeat check. I am assuming the location section is the first thing appended to sb in that block. That needs a quick look, because if something else is appended first the check would test the wrong thing. A test should cover four cases: both parts present (one separator between them), only row/seat (no leading separator), only location (no trailing separator), and neither.

The status icon method loads layer_list_incident_status through getResources().getDrawable and then calls setColor and setStroke on its GradientDrawable layers. Drawables loaded from one resource share a constant state. Changing one instance therefore changes every icon from that resource, which explains the bleeding colours. I could build the LayerDrawable in code for each row, but calling mutate() on the loaded drawable is the standard fix. It gives this instance its own state, and the layers fetched through findDrawableByLayerId are mutated along with it. The comment about the struck-draft border should then say that the stroke stays as the resource defines it, not as the drawable "already had it", because shared state no longer carries earlier edits.

A test should bind a deleted draft and then a normal row, and check that the second row's icon keeps the default colours.